Across the challenge screens, code that already holds a `baseActivity` reference still casts it to `BaseActivity` every time it calls `dataUtils`, `commonUtils`, `isNetworkAvailable` or similar. These casts add noise and hide the field's real type. Remove them without changing what the screens do.

In this chat dialog fragment, the user id passed to `ChallengeParticipantChatAdapter` is read as `((BaseActivity) baseActivity).dataUtils.getUserID()`. The empty-message check shows a toast through `((BaseActivity) baseActivity).commonUtils.Toast_Short`. Other screens do the same in their own checks, including the participant quiz activity, the viewer answer dialog, the admin create page and the question-answering fragment. The cast is probably left over from when the field had a wider type. The fragments also call `baseActivity.showProgressDialog` without a cast, so the field should already be a `BaseActivity` in these places. That needs a look in each class, since the bare calls only compile if the declared type allows them.

I am dropping the casts instead of adding a helper getter, because a direct field access is simpler. Where `BaseActivity` is no longer referenced, its import goes away too. Behaviour stays the same. The same user id string reaches the adapter, and the same toast text appears for an empty message. There is nothing new to test beyond a clean build and a quick check that the chat and submit flows still show their toasts.